In the rent house detail screen, a field that comes back null crashes the page. It should show the usual placeholder instead: a dash for the top fields and "暂无" for the bottom ones, the same as empty or whitespace-only values already do.

Today getResultWithTop and getResultWithBottom call data.trim() before checking anything. Blank or whitespace-only strings fall back to "—" or "暂无", but a null string throws a NullPointerException on trim(). The existing comments even say so. The data filling this screen probably comes from a server response where missing fields end up null, so one absent value takes down the whole detail view. That needs a look in the callers.

The smallest fix is a null check in front of the trim, inside the same ternary, so null is treated like blank. I'm keeping StringUtils.isEmpty on the trimmed value rather than reaching for some other helper, because I'm not sure what its null handling is. I'll also update both comments so they no longer describe the throw. A test should cover null, "", whitespace-only, and a normal value for each method, and confirm that non-blank values come back unchanged and untrimmed.